Replacing the recipients of an invoice is not atomic. If the insert fails after the old rows for that invoice are cleared, or another reader runs between the two steps, the invoice shows no recipients. The delete-then-insert should commit as one unit or not at all.

Today addInvoiceRecipients in the abstract InvoiceRecipientDao is a plain, final Kotlin function. It calls _clearByInvoiceId(invoiceId) and then _addInvoiceRecipients on the mapped InvoiceRecipientEntity list. Each of those runs in its own statement, with nothing wrapping the pair. So a failure in the insert, or a reader that runs between the two calls, can leave the invoice with no recipients. I could open a transaction by hand with runInTransaction on the database. The DAO does not hold the database, though, and Room's @Transaction annotation is the usual way to do this for a concrete method on an abstract DAO.

For Room to override the method it has to be open, since Kotlin members are final by default. The generated InvoiceRecipientDao_Impl then needs an override that calls beginTransaction, invokes super.addInvoiceRecipients, marks the transaction successful, and ends it in a finally block. That implementation also needs the InvoiceRecipient import. The documented behaviour, where rows are cleared by invoiceId but inserted with whatever invoice id they carry, stays as it is. A test should make the insert throw, for example through a conflict, and then check that the previously stored recipients are still there.